On the news detail screen, once an article has been liked, its like count should read as "赞 1": the number sits right beside 赞 on the same row. Today the count can end up after 分享 instead, which makes it look like the share count (issue 54).

The existing test for reopening a liked article already checks that likeCountTextView is visible, reads "1" and is on screen. None of that says where the number sits in the bar, so a layout that puts the count after 分享 still passes. The fix belongs in the bottom bar's layout, which still needs a look. The test has to pin down position as well as content, so the bug cannot come back unnoticed.

I find the 赞 label with StartApp.word, searching under R.id.like_itemId, and assert it is on screen. Then I compare window locations from getLocationInWindow. The count's left edge should equal the label's right edge, within 4 pixels. Their vertical centres should also match within 4 pixels, so the number shares 赞's row and does not wrap below it. A small tolerance allows for padding and rounding without letting the count drift past the next item.